Some test assertions use roundabout forms: `assertEquals(null, …)` for null checks and `assertTrue(!…)` for false checks. They read poorly, and a failure gives a less direct message. Tidy these assertions in the Robolectric activity tests so the intent is explicit, with no change to what is tested.

In ArrivalActivityTest, after a row click shows the "App에 등록된 노선이 아닙니다." dialog, the test checks that no activity was launched by calling `assertEquals(null, shadowOf(activity).getNextStartedActivity())`. That works, but it reads as a value comparison rather than a null check. JUnit's `assertNull` states the intent directly, and its failure message reports the unexpected value. So I use `assertNull` here and add its static import next to the existing `assertEquals` and `assertTrue` imports.

StopActivityTest has the same `assertEquals(null, …)` after the map button click, so it gets the same treatment. StationMapActivityTest negates a checkbox state inside `assertTrue`, which becomes `assertFalse` with its import. Behaviour is unchanged: each assertion passes and fails under exactly the same conditions as before. No production code is touched and no new test is needed. Compiling and running the existing suite is enough to confirm the imports resolve and nothing regresses.